The solid bubble colours in the conversation background settings are built through an opaque mapping helper. It is unclear what items it yields, and it may not give each bubble item a non-empty colours array. Bubble items must carry their colour string and drawable so that binding can read them.

In ColorItemProvider, the plain colour entries come from mapping ColorPalettes.solidColorPairs through ItemMapFunction(1). The result is cast to a raw Collection and appended to solidColorItems. I cannot tell from here what that function builds. The adapter's own comment says a BubbleColorItem starts with null colours while binding reads colors[0]. So every bubble item handed to the adapter must already hold a non-empty colours array. I would rather build the items directly than trust a numeric-mode helper.

I am adding constructors to BubbleColorItem and PlainColorItem that take the colours and the drawable. Each pair then maps, in a lambda, to a BubbleColorItem with a one-element array holding pair.getFirst() and with pair.getSecond() as its drawable. The ItemMapFunction import goes away. I still need to check whether anything else uses it. solidColorPairs is a static list filled by whichever screen shows it first, so it may still be null when this runs; that needs a look. A test should check that each item's colors[0] equals the pair's colour string and that its drawable is the pair's drawable.